The platform-level tests mostly prove that a toast appeared, not that the game was told anything. Auto-login passes if "登录成功：userId=…" shows up, and logout passes on the "登出游戏" toast, so a broken callback to the game would go unnoticed. The network test only checks the failure tip and never shows that the SDK works again once the server is back. I want these tests to check what the game actually receives: which account logged in and which logout code came back. The network case should also prove recovery. They should use the same toast-checking helpers as the new per-dialog tests.

Right now these tests wrap every toast check in assertTrue(toast(...)) or assertFalse(toast(...)), which treats the helper as returning a boolean. In the auto-login test, success is judged by the toast text "登录成功：userId=" plus the id that server.addAccount returned. In the logout test, it is judged by the "登出游戏" toast. In the no-server test, the flow is: stop the server, call launch(), look for the "网络异常，请重启游戏再试" tip, click login, see the tip again, and assert that shown() is null.

The problem is that a toast is only the SDK's own message. It says nothing about whether the game got the login result or the logout notification, and those are what an integrator depends on. The new dialog tests already use a different set of helpers. There, toast("...") is a bare statement that probably fails by itself when the text never appears. toasted(...) is the boolean query for cases where absence is the point. gameGot(server, name) checks that the game received that account's login, and showing(Class) finds an open dialog. I'll move this file onto those helpers so every test reads the same way, and they probably need to live in shared test support this file can reach.

For auto-login, I'll drop the returned id and call gameGot(server, "alice") in its place. For the later switch-account step, I'll keep the loading dialog in a variable and idle about 600 ms before tapping "btn_swtich_account". My guess is the button isn't ready at once, or the tap races the auto-login, so that needs a look rather than a bare tap. The closing check becomes assertFalse(toasted("登录成功")), because the assertion is now about absence after idleFor(2500).

For logout, I'll register a callback through GFSDKPlugin.getInstance().setLogoutCallback, collect the codes, idle 200 ms, and require exactly "[101]". Comparing the whole list also catches a duplicate or missing callback, not just any callback. The existing checks stay in place: UserManager reports logged out, auto-login is cleared, and the login dialog comes back.

For the network case, I'll first bring the SDK up with the server running by calling login(start(), LoginDialog.class). Then I stop the server and use restart(), so the failure happens on a later start the way a player would see it. That's my reading of restart(), and I should confirm what it does. The empty-screen check becomes showing(Dialog.class) being null, which catches any dialog rather than whatever shown() looked for. Afterwards I start a fresh server with TestHost.startServer(), assign it to the field, and expect start() to reach the LoginDialog again. That pins down that the failure isn't sticky.

The tests should pin down a few things. The account the game receives has to match the one logged in. Logout has to report code 101 exactly once. A successful auto-login must not repeat after switching accounts. Losing the server must leave no dialog open and recover once the server returns. Since tearDown presumably finishes the field server, reassigning it means the restarted server is the one that gets cleaned up.